The Google Play payment tests hard-code the purchase request code as the literal 10001. If the manager ever changes the code it uses to start the purchase screen, the tests fail even though payments still work. The tests should track the manager's own value.

In the pay helper and in the test that checks no alert dialog appears, the tests call GooglePlayManager.googlePay(SKU), take the next activity started for result from the Robolectric shadow, and compare its requestCode with 10001. That number is a copy of whatever GooglePlayManager passes when it launches the purchase flow. The tests therefore depend on the value, when what they mean to check is that the manager uses its own request code. No production code is meant to change here, so I expect GooglePlayManager already defines RC_REQUEST. I still need to check that it is visible from the test package, meaning not private.

I could pull 10001 into a local constant in the test class. That would still be a second copy that can drift from the real one. Pointing both assertions at GooglePlayManager.RC_REQUEST removes the copy. The checks stay the same: the right screen is launched with the manager's code, and receiveResult is then fed that same intent. No new assertions are needed.